Several dialogs and frames set their close behaviour with a bare magic number, so readers have to know or look up what that number means. The AboutDialog and its siblings should state the intended close operation by its named Swing constant, keeping the current behaviour unchanged.

Right now AboutDialog calls setDefaultCloseOperation(2). In Swing the value 2 corresponds to dispose-on-close, so the modal "Programm-Informationen" dialog is disposed when the user closes it through the window system. The behaviour is correct but opaque. Elsewhere, comments such as "2 is DISPOSE_ON_CLOSE" or "Close operation 2 is DISPOSE_ON_CLOSE" exist only to explain the number. I'll switch to WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants.

The same literal appears in the undecorated species dialog, WizardDialog and MatchSetupDialog, a JInternalFrame that accepts the same WindowConstants values, so I'm changing those together for consistency. Their explanatory comments are now partly redundant, though the notes about undecorated dialogs still carry useful information. Since the constant's value is 2, nothing changes at runtime. A test could assert that getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE for each of these windows.